Events 23 and 24 (the trap and moving-platform events) act on the wrong actor array. They mark balloons dead and count hits on balloons, so the platforms built from cellMapG never enable or reset. The fix should make those events drive the platforms, so the traps and moving platforms in a stage work.

Today enableActor sets game.balloons[pY0].dead, and activateActor increments game.balloons[pY0].hitCount. Once that counter is already at 35 before the post-increment, it replaces the slot with a new MovingSprite(pY0, 0). The index these events carry is an index into buttonsAlt, the platforms built from cellMapG, not into balloons. So the wrong object is flagged. If balloons is shorter than the index or null, it may even fail, though that needs a look. The reset also drops a MovingSprite into the balloons array instead of the platform array.

The fix is to point both methods at game.buttonsAlt, keep the 35 threshold and the post-increment meaning, and add a comment saying where the index comes from. I will not remap the index into balloons, because the data belongs to the platforms. I still need to check that buttonsAlt holds MovingSprite-compatible entries.

A test playing the first stage should show the following. A platform marked by event 23 becomes dead. After the 36th event-24 call from 0, the platform slot holds a new object, which assertNotSame can check.